Many request tasks each build the same form body carrying the password for their POST, written out by hand every time along with the same imports. Every copy has to stay identical in field name and encoding, so any later change means editing each one. There should be one shared way to build it.

Right now the run method in ReadHistoryOrderTask builds its POST body inline. It creates a UrlEncodedFormEntity from a singleton list holding one BasicNameValuePair named "password", encoded as "UTF-8". That is why it imports Collections, UrlEncodedFormEntity and BasicNameValuePair. The same expression is repeated in TaskRegister, TaskUpdateUser, TaskCallOrder, the reservation tasks and both home activities. If the field name or charset ever drifts in one copy, that request would differ from the rest.

I'll put the construction in StreamUtil as passwordForm(password) and call it from every site, then drop the three imports that are no longer used. This class probably shares StreamUtil's package, since it uses Constant without importing it, but the activities need an explicit import. The old constructor can throw UnsupportedEncodingException, which the existing catch of IOException handles. The helper should either declare that exception or handle it itself, so the call sites keep compiling and keep the same error path. A test should pin the exact body: the single field "password", UTF-8 encoding, and correct escaping of '&', '=' and non-ASCII characters. How a null password is handled still needs a look.